When the camera is unavailable on return to the app, for example because another app holds it, resuming still tries to build a preview with no camera. It should skip the preview and leave the container empty. Separately, when saving a photo fails, the screen keeps showing the file path as if the photo were saved, and the output stream may never be closed. A failed save should show the save-error message instead of a path that points to nothing.

In the background save, the path is posted to pathText on the UI thread before the bytes are written. When a FileNotFoundException or IOException is thrown, the method only prints the stack trace and still returns the empty string. onPhotoSaved therefore cannot tell success from failure, and the path stays on screen. I will return null from both catch blocks and have onPhotoSaved replace the text with the error_guardado string when the result is null. The interstitial still loads either way. I prefer this to posting the path only after a successful write, because it keeps the current immediate feedback. I will also close outStream in a finally block with a null check, since it may never have been opened, and swallow any error from the close. I will update the comment so it says the path can be replaced.

In onResume, openCamera is called when camera is null, but a Preview is built whenever preview is null, even if camera is still null. onPause drops the preview, so a camera that cannot be opened on resume leads to a Preview holding a null camera. I will build the preview only when camera is non-null and reword the Preview doc comment to match. The test should launch with a camera, pause, remove the camera, and resume. It should then assert that the activity is finishing, which the camera-error path probably triggers, and that camera_preview has no children. A test for the failed-save text would also help, if the save can be made to fail.